In FinanceiroTela, and in the other consultation and history screens, onStop skips closing the database whenever closing the cursor (or saving parameters) throws, because the error is swallowed first. The connection stays open. The database should always be closed when the screen stops, even after such a failure.

Right now onStop in FinanceiroTela closes the cursor and then calls bd.fechaBanco() inside one try block whose catch ignores every Exception. If cursor.getCursor().close() throws, fechaBanco is never reached and the connection leaks. The same try also covers the case where onCreate got no extras or a zero client and bd stays null. There the NullPointerException from fechaBanco is simply swallowed, and the comment explicitly relies on that. I'll move the close into a finally block so it runs whether or not the cursor close fails.

Once fechaBanco is in finally, it is no longer protected by the catch. That means I need an explicit bd != null check, or a screen opened without a client would crash in onStop. The comment has to change too, because it should no longer point to swallowed exceptions. The other activities whose onCreate can stop early (the history screens) need the same guard. ProdutoConsulta, ClienteConsulta, ListaPrecosCab and FormaPagConsulta still need a look: does bd there ever stay null? If it can, an unguarded close in finally would surface as a crash. A test should stop the screen with no client and expect no exception. It should also force the cursor close to throw and check that fechaBanco was still called.